The FragmentFactory caches its fragments in fields named btn_caselist and btn_casesort. These look like button IDs, and btn_casesort actually holds a TaskImageFragment. The field names should describe the fragment each one caches, so readers aren't misled. Behaviour must not change.

In this FragmentFactory, index 1 lazily creates a TaskImageFragment and stores it in btn_casesort. Every other index except the task-detail branch creates a CaseListFragment and stores it in btn_caselist. Both names look like leftovers from button IDs, and "casesort" has nothing to do with task images. I'm renaming them to caseListFragment and taskImageFragment so they follow the pattern already used by taskdetailFragment. This is a pure rename. I'm not touching the index checks or the lazy null-check caching, so the fragment returned for each index and the reuse of cached instances stay exactly as before.

There is a second FragmentFactory class with the same two fields declared in one line and keyed on position. It gets the identical rename so the two stay consistent. The fields are private, so nothing outside either class should refer to them, but I'll still grep for the old names. A simple test could check that each index returns the expected fragment type and the same instance on repeated calls.